The search categories screen has names that mislead readers. The field holding the Navigator is called backPressHandler, yet it is also used to show interstitials and is built as a general navigator. A one-use boolean sits between the network check and its only use. The TextView for the "no result found" message is called title. I want these names to say what the objects are and the single-use local to go, with no change in behaviour, so the screen is easier to read and maintain alongside the similar renaming in the other listing activities.

In SearchCategoriesActivity, onCreate sets the field backPressHandler to new Navigator(this). onBackPressed then calls backPressHandler.showInterstitial() when AppConstants.SHOW_INTERSTITIAL is true, but not in the branch that calls super.onBackPressed(). That happens both when the browser web view goes back and when the fragment back stack is popped. The object is a Navigator, and the name backPressHandler hides that. I rename the field to navigator so it matches its type and the static Navigator.isGoingBack flag used beside it. Elsewhere in onCreate, the result of NetworkUtils.isNetworkAvailable(getApplicationContext()) goes into a local named network that is read only once. I inline the call into the if so loadSearchResults or showRetry still runs on the same check. In the search response callback, the view found by R.id.noResultFound is stored as title, which suggests a screen heading. I rename it to noResultText.

Another option is to leave the field name and add a comment. The other activities changed alongside this one fix names outright (catgeory to category, adHelper to adManager, one-letter parameters to real names), so renaming keeps the codebase consistent.

None of this should change behaviour. Every reference to the field needs updating: the assignment and both showInterstitial calls. The field is private, so other classes probably do not refer to it, but a search of the project is cheap and worth doing. The visibility logic for the no-result text stays the same. It is visible only when categories is empty and moreItems is null or empty, and it is decided before home items are merged. No new test is needed. Any existing coverage of back navigation with interstitials and of the empty-result visibility should pass unchanged.